Two protected helpers in the device compiler hierarchy have names that read badly. In TR40Compiler, the method that builds one unit row and puts it into the unit items table is named like an event callback ("unitItemsAdded"), not like an action. In TR71Compiler, the label-index lookup is spelled "getlabelIndex", against normal camelCase. Subclasses call both helpers, so the odd names spread. I want both renamed to clear, conventional names. Behaviour must stay exactly the same.

Today TR40Compiler loops over the unit indices. For indices 0 to 3 it sets low, high, lowLimit and highLimit, then calls unitItemsAdded(unitItemsTable, i, ...). That method builds a BTR4XTable_1_4_Entry and puts it into the table. So the method performs the addition, but its name sounds like a notice that items have already been added. A verb phrase, addUnitItem, says what it does. It also says that each call handles one item, not many. Separately, TR71Compiler.getlabelIndex returns the index of a label in the label table (file 2, table 0) and adds the label when it is missing. Its lowercase "l" breaks camelCase, so the right name is getLabelIndex.

Both methods are protected and subclasses use them. TR50Compiler extends TR40Compiler and calls unitItemsAdded for cases 4, 7, 8, 5 and 6. TR75Compiler calls getlabelIndex in three places. I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for one thing, and every caller I know of is inside the project. Before I finish, I still need to search the whole codebase for any other subclass or override. An override still using the old name would stop being an override and would silently never run, so a full-text search matters more than the compiler here.

This is a pure rename. The arguments, the order of calls and the switch cases all stay as they are. There is nothing new to test. The existing compile tests for TR40, TR50 and TR75 should produce the same unit and label tables as before.